Item rows should show sizes the way people read them, both in the trash line (deleted time, then size) and in the normal line (size first, then the time). Small sizes should show in bytes, and larger ones in KB, MB or GB with one decimal, so 1536 bytes reads "1.5 KB". The same format should appear wherever item sizes show.

In ItemHolderTools, the size of baseItem comes from SystemHelper.formatFileSize in two places. The first is the deleted branch, where the size follows TimeUtils.formatTime of deleted_at inside the delete_at_sometime string. The second is the normal branch, where the size string comes first and the modified or created time follows. I want one helper in SystemHelper that defines the readable format, and both branches should call it, so the two lines cannot drift apart. I am not editing formatFileSize, because other callers probably rely on it and I would need to check each of them first.

The helper returns "N B" below 1024. Otherwise it divides by 1024 and steps through KB, MB, GB and TB, stopping at TB. It formats with Locale.US so the decimal point does not change with the device's language. A test should check 0, 1023, 1024 ("1.0 KB"), 1536 ("1.5 KB"), a value at each unit boundary, and a very large value that stays in TB. The rest of the row layout stays as it is. I should also look for other places that show item sizes and might want the same format.